Several members of the BLE manager class have names that say nothing about what they do, and some are actively misleading. The overall search timeout is called `connectTimeout2`. The seq ids for update-password and update-fingerprint replies are called `lastScanCode` and `lastState3`. The time-sync send is `sendCommand8`, and there are `stopScan2`, `checkScanResult2` and `isDfuServiceRunning2`. The reply log even prints `mSeqIdUpdateFp` from `lastState3`. Please rename these to match their purpose, so that reading seq-id matching and scan flow stops requiring guesswork. Behaviour must stay exactly the same.

Right now the class records seq ids per actionType. actionType 3 goes into `deletePwdSeqId`, 4 into `lastScanCode`, 5 into `lastState`, and 6 into `lastState3`. The reply handler then compares `message.seqId` against these in order. The `lastScanCode` branch logs "更新密码", so it is the update-password id. The `lastState3` branch logs the fingerprint update and is printed as `mSeqIdUpdateFp`. The names have nothing to do with scanning or state, which is the core of the confusion. `connectTimeout2` is documented as the overall search timeout posted as message 101. That makes it easy to mix up with the 8000 ms connection timeout right below it.

I'm going with plain renames. Adding wrappers or aliases would leave two names for each thing and keep the confusion alive. I'm choosing names that already match the neighbouring fields: `updatePwdSeqId` and `updateFpSeqId` sit next to `addPwdSeqId`, `addBlekeySeqId` and `deletePwdSeqId`. `searchTimeoutMillis` states both the meaning and the unit. `sendTimeSyncCommand` describes what `callSendTimedCommand` and the server-time callbacks already use it for. `stopScanTask` pairs with the existing `startScanTask` and with the "停止扫描任务" log line. `checkScanResult` matches the "checkScanResult()" text already in its debug log. `isDfuServiceRunning` matches the "isDfuServiceRunning():" log label in `startDfuUpdate`.

One name I'm leaving alone is `lastState`. It holds the actionType 5 id and the log prints it as `mSeqIdDeleteFp`, so it is misnamed too. Renaming it isn't part of this task, though, and I'd rather keep the scope to what was asked. It is worth a follow-up.

Before renaming, I need to check for collisions. `stopScan` already exists and is distinct from `stopScan2`. In the OTA discovery path both are called back to back, and after the rename that path calls `stopScan()` then `stopScanTask()`, which keeps the two visibly separate. I also have to confirm nothing else in the class is already named `checkScanResult` or `isDfuServiceRunning`, or the rename will clash or overload by accident. `searchTimeoutMillis`, `updatePwdSeqId` and `updateFpSeqId` are public static fields, so I'll search the rest of the project for any outside reads or writes.

Every call site has to move together. `stopScan2` is called in the OTA scan callback, three times inside `checkScanResult2`, and from `callCancelTimer`. `sendCommand8` is called from `callSendTimedCommand` and the two server-time callbacks. `checkScanResult2` is reached through `restartScan`. `isDfuServiceRunning2` is called twice in `startDfuUpdate`. Inside the search-timeout post I'll also rename the local `msg3` to `searchTimeoutMsg` and update the adjacent comment that names the field. The static helpers like `callCancelTimer` and `restartScan` keep their own names, so anything calling through them is unaffected.

Nothing about behaviour should change. Message 101 is still posted after the same 30000 ms default. The seq-id match order stays the same, so a reply still runs only its first matching branch. The actionType mapping and the fall-through for values outside 1 to 6 are untouched. A test should pin exactly that. Recording actionType 4 and then 6 should set the two renamed ids to bytes 6–7 of the command. A reply carrying the update-password id should take the password branch, and one carrying the update-fingerprint id should take the fingerprint branch. Starting a scan should still post what 101 after `searchTimeoutMillis`. For the scan task, calling `stopScanTask` should cancel the timer and null it, so a later `startScanTask` can create a fresh one.